On the stock cell scan screen, camera mode misbehaves in a few ways. If the camera fails to start with an I/O error, the screen stays in camera mode with no preview and no message. Coming back to the screen can build a second camera while the first is still held. Quantities for items with no unit ratio are counted as zero instead of their scanned amount. The camera should be released reliably. Any start failure should switch to scanner mode and show the camera error message. A missing ratio should not zero out the count.

Today the camera setup method builds a new BarcodeDetector and CameraSource on every call, and the comment says onResume calls it again. Nothing releases the earlier source first, so the old camera can stay open. protectedCamera releases cameraSource but leaves the reference set, so a later call could touch a released source. When start() throws IOException, the catch only prints the stack trace. The generic Exception branch, by contrast, calls actionScanner and shows an AlertIntervalDialog with R.string.camera_error. In the quantity calculation, a null ratio falls back to 0.0 when incrementOption is false, which multiplies qty down to zero.

I'll make protectedCamera set cameraSource to null after release(), and call protectedCamera at the top of the setup before building the detector, so each rebuild starts clean. I'll make the IOException branch match the generic branch: actionScanner plus the same dialog. In actionScanner I'll move protectedCamera ahead of the modeScan update and XApp.updateStockCount. That way the camera is torn down before anything reacts to the mode change. Calling protectedCamera on an already-null source must not crash; it probably null-checks, but that needs a look. The null ratio fallback becomes 1.0, which treats the unit as the base unit and matches the increment case.

Tests should check several things. Resuming twice leaves only one live camera source. An IOException from start() switches modeScan to Scanner and shows the camera error. A null ratio with incrementOption false gives qty unchanged.